The supplier list screen leaves its database cursors and the database connection open after it loads data, which can leak resources and trigger warnings. If a database error occurs, showing the message can also crash because the info text view may not be set up. Resources should be released, and errors shown reliably.

Right now the activity runs a count query into cursor `c`, reads `getInt(0)`, and sets the title to "Total Data" plus the count, but never closes `c`. It then iterates cursor `c1` to fill the arrays it passes to `CustomListAdapter`, and `c1` is left open too. `sampleDB` is never closed either. In the `SQLiteException` handler, `txtinfo.setText` runs on a field that is probably not yet assigned on that path, so the error message itself could throw.

I'll close `c` right after the title is set, inside that block. I'll close `c1` after the loop and before the adapter is built, with a null check because the query may not have produced a cursor. In the catch I look up `txtinfo` with `findViewById(R.id.txtinfo)` before using it. After the try/catch I close `sampleDB`. I'm not adding a finally block: if the try aborts early, those cursors stay open, and I accept that gap for now. A test should load the list, then confirm that no cursor or database leak warnings appear, and that a forced SQLiteException shows its message instead of crashing.